The More menu's row adapter no longer builds against the updated shared UI module and row layout. The row's view IDs now use type-prefixed names. The show/hide helpers are now called on the view itself instead of taking the view as an argument. The list adapter base class no longer takes a type parameter. Until the adapter follows these changes, the dashboard's More menu can't be compiled. The wanted outcome is an adapter that builds against the new names and shows every row exactly as before: indentation, fonts, colours, badges, lock, pin, download, warning, divider and arrow.

Today `MoreMenuAdapter` extends `ItemListAdapter<MenuEntry>`, and its view holder reaches into the row binding through names like `titleText`, `titleSection`, `content`, `icon`, `expandIcon`, `expandField`, `lockedIcon`/`lockedField`, `pinnedIcon`/`pinnedField`, `downloadableIcon`/`downloadableField`, `warningIcon` and `newFeatureText`. Visibility is toggled through free functions of the form `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`. The shared layer has moved on. The row layout's IDs now carry a type prefix: `tvTitle`, `llTitleSection`, `llContent`, `ivIcon`, `ivExpand`, `llExpandField`, `ivLocked`, `llLockedField`, `ivPinned`, `llPinnedField`, `ivDownloadable`, `llDownloadableField`, `ivWarning` and `tvNewFeature`. `divider`, `unreadCount` and `unreadCount2` keep their names. The helpers are now extensions on the view, and `ItemListAdapter` is no longer generic. The dashboard fragment is being moved to `app.ui` helpers and renamed binding fields in the same way, so this adapter is one of several call sites to bring along.

I'll rename the usages in the holder rather than add aliases in the layout or keep a local wrapper with the old two-argument signature. A wrapper would hide the new API and go stale. Aliasing IDs would defeat the point of the layout rename. The change is mechanical: each binding access moves to the new field name, and each `setVisibleOrGone(x, cond)` becomes `x.setVisibleOrGone(cond)` with the same condition. The superclass drops its type argument. Nothing about what the holder decides should change.

The edge cases are all about order and visibility semantics, which must survive untouched. `bindExpandField` shows the expand field when the entry has children or is disabled. `bindLockedField`, `bindPinnedField` and `bindDownloadableField` then force the expand field gone when their condition holds, so the arrow still loses to lock, pin and download. The divider must stay invisible rather than gone on nested rows, because the comment relies on that to keep row heights equal. The unread badge text is still written while the badge is hidden, so a recycled row never shows a stale count. `unreadCount2` still appears only for `MenuDestination.BUY_NOW_CART`. `bindIcon` still uses `isInvisible` rather than gone when there is no icon.

The styling paths read the view type through `bindingAdapterPosition`, and those reads stay as they are. Selected top-level rows (view type 0) get white title text and white tints on both icons. Other rows get black text, a black secondary icon and a `pacific_blue` expand arrow. Fonts are semi-bold for type 0, medium for types 1 and 2, and semi-bold otherwise. `animateArrow` rotates the expand icon to -180 or 0 based on `menuItemData[bindingAdapterPosition].isSelected`, and now just targets `ivExpand`.

Other things still need a look. The imports for the extension helpers probably need to point at `app.ui`, as in the dashboard fragment. The `ItemListAdapter` signature should be checked so `menuItemData` still has the type the holder indexes into. Entries are now built as `MenuEntry` on top of `RecyclerViewItem(level)`, so `hasChildren()`, `children` and `isSelected` presumably come from that base and should be confirmed. The layout file must really declare every prefixed ID used here.

A test should pin down behaviour, not names. It should bind a top-level selected row and check white text and tint, and a visible divider. A level-2 nested row should get an invisible divider and indentation. A disabled row with children should show the lock and hide the expand field, and the same goes for a pinned or downloadable row. An entry with zero unread should hide the badge while its text is still set. Only the cart destination should show the second counter.